The detail pager opened from my collection shows nothing. Its presenter loads no pages at all, so swiping through collected single images has no content. It should load the user's collected single images page by page, with loading, error and empty states, like the search-result pager.

Right now DantuMycollectionPresenter extends BasePresenter and keeps its own hasMore and nextPage. Its loadFirstPage and loadData are empty, so the pager opened from my collection never gets data. DantuSearchPresenter is the same stub. Writing the paging logic twice would duplicate everything that matters: the loading guard, the first-page states, computing hasMore from a short page, preloading near the end, and ignoring callbacks after destroy. So I am putting that logic into a shared abstract ImagePagerPresenter. That base owns hasMore, nextPage, setNextPage, loadFirstPage and loadData. Each subclass supplies a load method that asks the model for one page.

For the collection, load calls model.loadCollection with type 1 (single images), the page and AppConstants.PAGE_SIZE. The inherited setNextPage has to keep working, so the pager can resume after pages the list already fetched. A test should check that a full page sets hasMore, and that a short or empty page stops further requests. It should also check that a failure on page 1 shows the net-error state, while a failure on a later page only shows a toast.